When a push arrives, such as the one the server sends with extra MT set to "1000" to say a login has expired, the app's own notification service is never used, so the app does not put up its own notification that takes the user to the login screen. The wanted outcome is that pushed messages reach that service, which shows the message's title and opens the right screen, with "1000" opening login. The message tab also needs tests showing that a chat opens for the right person and sends the welcome text, and that the conversation list shows.

PushManager sets up the Umeng PushAgent with a registration callback and a fully custom UmengNotificationClickHandler, but it never tells the agent where to deliver a pushed message. The project already has UmengNotificationService, which is meant to build the notification and its target from the message's extra fields. Because the agent is not pointed at it, delivery probably falls to the SDK's default handling. That would explain why a "login expired" push with MT "1000" never becomes a notification that leads to LoginActivity.

The smallest fix is to register the app's service with setPushIntentServiceClass(UmengNotificationService.class) inside initUMeng, right after the callback setup. I also thought about putting the routing in the existing click handler. That handler only reacts to a tap on a notification the SDK has already built, though, so it cannot set the title or the target that the app's service chooses. Registering the service keeps that logic in one place. I will add a short comment there so the next reader knows why the registration exists.

The push test needs care around state. PushAgent keeps a static "agent" singleton. Under Robolectric each test gets a new application, so a singleton left over from an earlier test would be bound to a stale application. The test clears that field by reflection, calls initUMeng on the current application, and then delivers a UMessage whose body title is "登录已过期" and whose extra has MT "1000". The app also starts a service of its own at start-up, so the test has to skip past started services until it reaches the UmengNotificationService intent. Only then does it build the service and call onMessage with that intent. It checks that the notification with id 100 carries the pushed title and that its content intent names LoginActivity. I still need to confirm that 100 is the id the service really uses.

While I am in MessagesTest, I want to cover two more parts of the message tab. The first is opening a chat. rongIMLoginPrivate, called the way a chat button calls it with target "r61" and name "陈律师", starts an implicit conversation intent. The test resolves that intent through the package manager and asserts it reaches RongIMActivity. It then launches that activity, checks that the name appears on screen, and checks the first "welcome_texts" record on the fake server. That record should have form_user_id "r7", probably the logged-in test user, and to_user_id "r61". The field name form_user_id is spelled that way in the server records, so the test reads it as it is.

The second is the conversation list. Clicking ll_conversation in MessageTabFragment and letting the app settle should leave a visible io.rong.imkit ConversationListFragment on the home screen. Across these tests, what I want to pin down is the routing itself, not how things look: the push reaches the app's service, MT "1000" opens login, a chat is opened with the right peer and sends its welcome text, and the list fragment is actually shown.